PendingDownload's percentage and equality checks call helpers with unclear names, android.support.v4.media.session.b_2.d and b5.i_2.a, so a reader can't tell what they do. They should use the standard Kotlin runtime helpers for clamping and null-aware equality, as sibling classes like DownloadProgress are being moved to.

Right now PendingDownload computes its progress as partialBytes * 100 / totalBytes, cast to int, and passes the result through b_2.d with bounds 0 and 100. Its equals compares channel through b5.i_2.a and then compares partialBytes and totalBytes directly. From how these are used, b_2.d is probably an int clamp and i_2.a a null-safe equality, but the names say neither. DownloadProgress uses the same helpers, and it and CaptionAlignListener are getting the same treatment, so I want this class to match them.

I'll call RangesKt.coerceIn(value, 0, 100) and Intrinsics.areEqual directly, using fully qualified names the way DownloadProgress does, so nothing else in the file needs to change. Behaviour should stay the same. Values below 0 still become 0 and values above 100 become 100, and two null channels still compare equal. A test should pin 512 of 2048 bytes at 25, values past both bounds clamping to the limits, and equality with null and non-null channels. I still need to check whether the old helpers have any callers left once this is done.